The analytics monitor's string app-info setter is now called `setAppInfoText`, but the refresh scheduler's background-refresh report still calls the old name. The scheduler has to use the current monitor API so it builds with the rest of the project. It must keep sending the same BACKGROUND_REFRESH and USER_DEVICE values, so analytics dashboards see no change.

When background refresh is not active, `RefreshScheduler` reports two app-info values through `AnalyticsRegistry.monitor`. If the battery saver status is ON, it sets BACKGROUND_REFRESH to "false-batterysaveron". Otherwise it sets it to `String.valueOf(false)`. In both cases it sets USER_DEVICE to `Build.MANUFACTURER` plus a space plus `Build.MODEL`. These calls use `setAppInfo`, which the monitor probably no longer offers under that name, so this class would break. `RefreshWorker` makes the same two calls with "true", and it moves to `setAppInfoText` at the same time. Other callers of the old name may remain elsewhere and still need a look.

I could keep a `setAppInfo` alias on the monitor, but that leaves two names for one operation. Instead I rename all four calls in both branches and keep every key and value exactly as it is. A test should mock the monitor and check two things. For the ON status, it gets `setAppInfoText` with "false-batterysaveron" and the device string. For any other status, it gets "false" and the device string.